Several comments across the player classes say that switching and URL comparison happen in getIntProperty, but the entry point that actually loads media and schedules a SetMediaTask is openVideo. Anyone reading these explanations is sent to the wrong method. The comments should name the right one.

ExoSwitchPlayer's class Javadoc says switching goes through getIntProperty, which either loads into the current player at once or schedules a SetMediaTask. The comment in setMediaInternal says the same: while liveUrl is recorded, getIntProperty routes any other URL through SetMediaTask. The behaviour being described belongs to openVideo, the method that takes a URL and type. setMediaInternal itself calls exoPlayer.openVideo. A property getter cannot be where loading is routed, so the comments are simply wrong. I am only correcting the method name. Nothing in the code changes.

The same wrong name appears in IjkSwitchPlayer, RtspDecodePlayer, TcpMediaPlayerLib, RtspIjkPlayer (in the playSequence Javadoc and the screenshot comment) and NativeMediaPlayer. I want all of them corrected together so none are left pointing at getIntProperty. I still need to search the project for any other comment that names getIntProperty as the switching entry point. Because only comments change, there is no behaviour for a test to pin down. A successful build is enough.